The Advices activity's onCreate hides the title bar and goes fullscreen using bare numbers (feature 1, flags 1024), which a reader can't interpret without looking them up. The same pattern recurs across the app's activities. The calls should read clearly, with no change in behaviour.

Today onCreate in Advices calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_advices). The values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use those platform constants and add the imports for android.view.Window and android.view.WindowManager. They compile to the same integers, so the window setup is unchanged. Only the names become meaningful.

I could have added a comment explaining the numbers. But a comment can drift from the code, and a named constant documents itself. The order also matters: the feature request must still come before setContentView, and it does. The other activities (SplashScreen, Changing_Room, SecondSplashActivity, DetectCamera) get the same treatment so the pattern is consistent. A test doesn't have much to check beyond confirming that Advices still launches fullscreen with no title bar and that the native ad container still loads.